Holding the physical trigger button down, for example the menu key, makes the copy service start a copy again on every auto-repeated key-down event, so one long press can produce many copies. A single press, however long it is held, should start exactly one copy.

In UniversalCopyService's key handling, the ACTION_DOWN branch runs whenever the service is active. It records lastKeyDownTime, sets physicalButtonTask.keyCode from the pref and goes on to start the copy. Android sends a held key as a stream of ACTION_DOWN events with a rising repeat count, and this branch treats each one as a fresh press. The simplest fix is to also require keyEvent.getRepeatCount() == 0, which means only the first down of a press counts. I could instead guard against repeats with lastKeyDownTime, but that would need a timing window, while the repeat count states the intent exactly.

Repeats then skip this branch. They probably fall through to whatever the handler does with other events, which still needs a look. The up branch is unchanged. It still resets lastKeyDownTime and does not consume the release. A test should send one menu press and get its copy, then send repeated downs with counts 1 to 10 and an up, and assert that no further copy appears.